The welcome content that new users see no longer matches the current file and checklist models. When it builds the starter folder, the welcome note and the welcome checklist, it still fills in fields under their old names, so it does not line up with the properties the models now expose and the project fails to build. The welcome folder, note and checklist should be created exactly as before, with the same titles, parent, timestamps, type, icon, colour and indentation. They are the first thing a fresh install shows, so they must keep working.

Right now, WelcomeNoteCreator builds three entries from AppFile.UNDEFINED.copy. The first is a folder under AppFile.ROOT.id with the Docs folder icon and the colour "#ff07BA7D". The second is a note placed under a given parentId. The third is a checklist whose content is the checklist's JSON and whose simple content comes from Checklist.toSimpleContent. Each entry is passed to appFileRepository.insertNewFromUi, and then appFileDao.markWelcomeContentUntouched is called on its id. The copy calls use the named arguments name, parent, type, iconPath, iconColor and isDeleted. The checklist items are built with indentLevel. These names no longer match the models. Other callers already use title, parentId, fileType, color, content, createdAt, updatedAt and isRichText, and the repository extension createFileEntry is being brought onto those names too. So this file is probably one of the places left behind when the model was renamed.

The fix is to change each named argument to the model's current property. name becomes title, parent becomes parentId, type becomes fileType, iconPath becomes icon, iconColor becomes color, and ChecklistItem's indentLevel becomes level. The values stay exactly as they are. I could instead add compatibility aliases or a secondary constructor on the model, but that would keep two vocabularies alive, and the rest of the codebase is clearly moving to a single set of names. Renaming at the call sites is smaller and matches the neighbouring code.

The one mapping I want to look at before committing is isDeleted becoming isArchived. Both entries that set it pass false. As far as I can tell from the model, the flag that means "not in the trash or archive" is now isArchived, so false should keep the same meaning for a freshly created welcome entry. Still, I should confirm what AppFile.UNDEFINED uses as its default there, and confirm that nothing else treats archived and deleted as separate states. If they were separate, the welcome note might need both flags cleared.

The colour also needs care. createFileEntry now accepts a nullable color, but the welcome note and checklist pass an empty string, and I am keeping that. Changing "" to null could alter how the UI decides whether a colour is set, and this work is not meant to change behaviour. The folder keeps its explicit hex value, and its icon keeps FolderIcon.Docs.pathWithScheme. The timestamps do not change: the folder and note use now and now plus one second, and the checklist uses now plus two seconds. I am leaving that staggering alone because it probably drives the order the entries appear in. The ids WELCOME_FOLDER_ID, WELCOME_NOTE_ID and WELCOME_CHECKLIST_ID also stay put, since markWelcomeContentUntouched depends on them.

The checklist itself keeps its twelve items in the same order. Positions run from 0 to 11, with level 0 for the four group headers and level 1 for the sub-items beneath each one. The trailing boolean arguments to Checklist do not change. Beyond this file, any other code that still uses the old AppFile or ChecklistItem argument names has to move the same way. The debug stub creator and the backup controller are being updated alongside this, but for Alarm arguments and state fields rather than AppFile or ChecklistItem names.

For tests, I want something that runs the welcome creation against a test repository or DAO and checks the stored entries. The folder should have the ROOT parent, the FOLDER type, the Docs icon and its hex colour. The note and checklist should sit under the folder's id, with types NOTE and LIST, an empty colour, and not archived. The checklist's decoded items should show the header/sub-item level pattern and positions 0 to 11. It is also worth asserting that each welcome id is marked untouched after insertion.